Practice statistics are sometimes uploaded twice. When two uploads are triggered close together, both background jobs can read the same pending records and send them, and then both trim the pending list. The result is duplicate records on the server and possibly newer records being dropped locally. Only one upload should be in flight at a time, so that each pending record is sent exactly once.

Right now the upload runnable posted through AppRuntime.execute locks on the manager only around its reads and writes. It locks to load the pending array and capture its count and JSON. It then calls StatisticsApi().upload outside the lock. Afterward it locks again to reload the pending array and save the tail from index count onward. If a second run starts while the first is waiting on the network, it snapshots the same records and uploads them again. Each run then removes its own count from the front, so the second trim cuts records that were added after the first snapshot and never sent.

Holding the manager monitor across the network call would fix the race, but it would also block whatever else synchronizes on the manager while enqueueing records. I'll add a separate final uploadLock object and wrap the whole upload sequence in it. Upload runs then happen one after another, and the short synchronized(this) sections stay as they are. A queued run that finds nothing left sees count == 0 and returns. A test should start two uploads against a slow API and check that each record is sent exactly once and that records added mid-upload survive.